The listener classes nested inside the source-settings click handler in the Settings activity spell out full package paths in their implements clauses, such as android.view.View.OnClickListener, android.content.DialogInterface.OnClickListener and android.widget.NumberPicker.OnValueChangeListener. The method bodies in the same classes already use the short names View and DialogInterface. The mix makes the declarations long and noisy. I want these declarations to use the same short type names as the rest of the file. The code should read consistently and must behave exactly as it does today.

Inside SourceSettingsClickListener there are many small nested listener classes: YijuToggleListener, LocalToggleListener, TextSizeChangeListener, SourceEnableCheckListener, OpenSourceUrlListener, the two builtin toast listeners, EditSourceItemListener with its save and delete listeners, and AddLocalSourceListener with its add and open-url listeners. Each one declares its interface with a fully qualified name. Their bodies already use the short forms, for example onClick(View v) and onClick(DialogInterface dialog, int which). So View and DialogInterface must already resolve by simple name in this file, most likely through imports. The qualified names in the headers do nothing except clutter them and break consistency with the rest of the code.

The job is simple. Every implements clause that names android.view.View.OnClickListener becomes View.OnClickListener. Every one that names android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener. TextSizeChangeListener's android.widget.NumberPicker.OnValueChangeListener becomes NumberPicker.OnValueChangeListener. I keep the outer type as the qualifier (View., DialogInterface.) rather than importing the nested OnClickListener types directly. Both nested interfaces are called OnClickListener, so importing them bare would clash and force one to stay qualified anyway. Keeping the outer type as a prefix also tells the reader at a glance whether a listener belongs to a view or to a dialog, which matters here because the two kinds sit side by side. An example is AddLocalSourceListener, a View listener whose own nested classes are dialog listeners.

The one thing I have to confirm is that every short name actually resolves. The onClick signatures already use View and DialogInterface unqualified, so those two are fine. NumberPicker is different. The only use I can point to is the old qualified header, and the body of TextSizeChangeListener only calls tv.setTextSize. I still need to check the file's imports for android.widget.NumberPicker, or for a wildcard on android.widget that covers it, and add one if it is missing. TextView, CheckBox and EditText are used unqualified nearby, which suggests android.widget classes are imported, but that does not prove NumberPicker is.

I also need to rule out shadowing. If Settings, Activity or any enclosing class declared its own member type named View, DialogInterface or NumberPicker, the short name would bind to that type instead. The onClick parameters already compile against the framework View and DialogInterface, so no such shadowing exists for those two. For NumberPicker I will check that nothing in the enclosing scopes defines a type by that name.

The change touches only type names in declarations. Method bodies, constructors, fields, and the strings passed to t.toast, t.postUrl and t.getDialog stay the same. Runtime behaviour should be identical, because each interface resolves to the same framework type. I do not expect any other file to need edits. Nothing outside refers to these nested classes by a qualified interface name, and their binary names do not change.

A clean compile is the main check. A wrong or missing import shows up immediately as an unresolved symbol, and a shadowing problem shows up as a type mismatch on the onClick or onValueChange overrides. Beyond that, a quick manual pass through the source settings screen is enough to confirm the wiring still works. That means toggling the yiju and local flags, moving the text size picker and watching the preview text resize, tapping the built-in entries to see their toasts, and opening, saving and deleting a custom source.